The order details screen no longer lines up with the rest of the app after the layout and toolbar resources were renamed. It still points at the old layout name, the old generated binding class and the old toolbar include. It also refers to a view-model field and an error callback under names that no longer match, so it will not build. The screen should use the renamed order-details layout and the shared toolbar include like the other activities. It should keep its title, back, cancel and contact handlers and the order request exactly as before.

Today the activity is typed on the old order-details binding and returns the old order-details layout from getLayoutId. In initView it reaches the toolbar through toolbarInclude, passing its rootView to StatusBarUtil and setting the title text and back click through that include. In the request path it reads the service holder from model.serviceHolder and hands ButlerTeamCallbacks.ON_ERROR to subscribe. The layouts and the toolbar include have probably been renamed project-wide: the appointment-time and refund screens move to activity_* layouts too, and their toolbars are reached by new include ids that expose statusBarView. That leaves this file pointing at names that no longer exist.

The fix follows the existing renames and does not rework the screen. The layout becomes activity_order_details. The binding generic becomes the binding class that layout now produces. The toolbar is reached as binding.toolbar, and its statusBarView is what gets passed to setTranslucentStatus, as the sibling activities now do. I keep titleText and backButton under their current names, and cancelButton and contactButton stay as they are, because those ids appear unchanged. The view model's holder now sits in the repository field, which the commodity details screen also reads as model.repository. The error handler constant I pass becomes SHOW_ERROR_1. It is unclear from the name alone that it is the same plain error display as before, so I should open ButlerTeamCallbacks and confirm it.

The behaviour around the request must not move. The null id from a missing "id" extra is still sent as is. The disposable still goes into compositeDisposable, schedulers still come from applySchedulers with showLoading, and completion stays Functions.EMPTY_ACTION with RequestMax. The one thing I must check is that the repository field really holds a ServiceHolder, so the assignment compiles and serviceHolder.app is still the right argument. I also need to check that the new layout keeps the ids for the remaining views this activity touches further down.

The callers and the click listener, OrderDetailsClickListener, probably need no change, but OrderDetailsObserver and the response consumer may touch binding fields and should be looked at. A test should open the screen with and without an "id" extra. It should check that the title reads the order-details text, that back, cancel and contact fire the listener with indices 0, 1 and 2, and that a failed request reaches the error callback and not a crash.